Several spots in the main activity, and one or two in the second activity, carry boilerplate that no longer does anything. There are redundant casts on view lookups, booleans compared against true, a local variable that only re-reads a field the listener can reach directly, fully qualified class names where the import already exists, and a StringBuilder used to join two pieces of a URL. This noise makes the screens harder to read and review. I want these places tidied so the code says what it does plainly. Runtime behaviour, intents, URLs and ad flow must stay exactly as they are.

Right now onCreate looks up the list and the toolbar with explicit casts, such as (ListView) findViewById and (Toolbar) findViewById. SecondActivity does the same for its list view and for the banner AdView. findViewById is generic against the declared type on current platform and AppCompat versions, so the casts add nothing. They are also the sort of thing lint flags. I'll drop them in both activities. I still need to confirm that the project's compile and support library levels provide the generic signature, because removing the casts depends on that.

networkInfo() returns a boolean, and it is compared against true in three places: the startup promotion fetch and both branches of the click handler's ad logic. Writing networkInfo() on its own is equivalent. The && chain with mInterstitialAds != null and adFlagOpen == 1 evaluates in the same order as before, so the short-circuiting doesn't change. networkInfo() is still called a second time in the else-if, just as it is today, and I won't fold those calls together. Caching the result would be a separate, behavioural choice, and this is meant to be a readability pass.

Inside the click listener, when appName and downloadUrl are both null, the code declares a local url_json that copies MainActivity.this.url_json. It then passes that local to LoadPromotionAppDetailsExecutor. An anonymous inner class can read the outer field directly, and the field is what onCreate already uses. Reading it at the time of the click gives the same value the local would have captured. Removing the local also removes the shadowing between it and the field. The comment above that block still describes the condition correctly, so it stays.

In shareApp, the extras are spelled android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though Intent is imported and used unqualified on the surrounding lines. I'll shorten them. The string contents of the subject and text are left untouched.

rateApp builds its URL with a StringBuilder: it appends the fixed prefix, then getPackageName(), then calls toString(). A single string concatenation compiles to the same thing and reads in one line. The prefix has to be copied character for character, with the chooser title "Choose Browser" and the ACTION_VIEW intent kept as they are. I considered pulling the URL prefix into a constant, since shareApp builds a similar Play Store link, but the two prefixes differ, so sharing one would change output. That's out of scope.

There is nothing new to test, because the goal is identical behaviour. A build check confirms the uncast findViewById calls resolve to the right types. After that, I'd do a quick manual pass over a few flows: launch with and without network, tap a list item and confirm the interstitial then SecondActivity ordering still follows adFlagOpen, and share and rate to check the intents carry the same text and URL. If instrumentation tests exist, the useful thing to pin is the share intent's extras and the rate intent's data URI string.